The in-app web page for links such as the privacy policy has a problem with "intent://" links that cannot be parsed into a valid intent. When the page meets one of these links, it should not crash and should not navigate away. The link should be quietly consumed, and the page that was already open should stay shown. A malformed link should never break the screen.

The settings test has a helper, opensWebPage. It clicks a button, checks that WebActivity is the next started activity, builds that activity from the intent, and checks the action bar title and the URL last loaded into R.id.webView. It returns nothing, so the test has no handle on the WebView. I want to test what the page's WebViewClient does with a malformed intent link. That means the helper has to give back the WebActivity it built, and the caller can pull the webView out of it. Returning the page is simpler than writing a second helper that repeats the same title and URL checks.

For the privacy policy page I ask the shadow for the WebView's client. I call shouldOverrideUrlLoading with "intent://x#Intent;X.key=value;end", which probably fails intent parsing because of the unknown extra type prefix. The test should pin down two things: the call returns true, meaning the load is consumed, and the last loaded URL is still "https://example.com/privacy-policy". Together these cover both not crashing and not navigating. The client code in WebActivity probably needs a look so that a parse failure is caught and the method still returns true rather than rethrowing or falling through to a load. The report-issue call can ignore the new return value.